Every time a button is added to the VIP toolbar, another preferences listener is created and registered with the preference manager. The toolbar should register just one listener no matter how many buttons it holds. That avoids duplicate border resets on every preference change and listeners piling up over time.

Right now the add-button method builds a fresh PreferencesEventListener on every call and assigns it to m_preferenceListener. It then registers it through PreferenceManager.getPreferenceManager().addPreferencesListener. The comment says this listener resets the flat border on every JButton on the bar, queued on the event thread. So a single listener already covers every button, and the per-button copies only repeat the same work. Each reassignment also drops the field's reference to the earlier listener, while the manager probably still holds it.

The simplest fix is to create and register the listener only while m_preferenceListener is still null. Later buttons then reuse it, and the client property and add still run for every button. I could move registration into the constructor instead, but keeping it lazy means nothing is registered until a button is added through this path. A test should add several buttons, fire one preference change, and check that the reset runs once, with all buttons still getting the flat border.